In the shape legend, the label colour currently moves on to the next palette colour for every entry, even in multi-series mode. In multi-series mode the labels should keep one colour instead of cycling, so that label colours stay consistent with how the series are coloured in that mode.

Right now, in both places where the shape legend builds an entry, the label colour is advanced with PaintValue.next() after each entry whenever labelColor is a PaintValue. The comment even says it advances whether or not multi-series mode is on. That is the cause of the problem. In multi-series mode the labels walk through the palette entry by entry, when they should stay on the current colour.

The smallest fix is to add !multiSeriesMode to the existing guard at both sites, so the advance only happens outside multi-series mode. I also change the first comment to say the colour advances outside multi-series mode only. Non-PaintValue and null label colours still skip the advance, exactly as before. I assume multiSeriesMode is already in scope at both sites, and I should confirm that when editing. A test should build a legend with a PaintValue label colour and check two things: in multi-series mode every label gets the same colour, and outside it the colours still cycle per entry.